Model classes that own child nodes use different names for the same operations. In one class a child is parented with setContainer and then registered with registerChild. In others the same step is setParent plus attachChild. Change records go through recordAttributeChange, recordReferenceChange, recordIntSet, recordObjectSet or prepareChildChange, depending on the class. This makes the classes hard to read side by side and hard to keep in step. The base-class API is being unified, and AbstractChannelStrip needs to call the common names so it keeps compiling and reads like its siblings. Its behaviour and ordering must not change.

AbstractChannelStrip owns five children: sourceChannel, targetChannel and three slots. When it initializes, and again after loading, it creates any child that is missing and parents it through setContainer, passing the feature from getContext() and the strip itself. Each reference setter, updateSourceChannel and its siblings, does the same steps in the same order. It records the change, swaps the field, calls setContainer and registerChild on the new node, runs the on…Changed hook and then the listeners, and last detaches the old node with setContainer((Change)null, (SpecificTarget)null). The attribute setters for label, color and enabled record through recordAttributeChange. The reference setters use recordReferenceChange with an ownership flag of true.

The base classes are moving to one vocabulary. Parenting becomes setOwner, child registration becomes onChildAttached, and every kind of change record becomes an overloaded recordChange. AbstractSlotOwner, AbstractCompositeDevice and Device2 are already being moved onto these names. This class still uses the old ones, so once the base API changes it will stop compiling. Even before that it reads as if it does something different from its siblings, and it does not.

The fix is a straight rename at every call site. setContainer becomes setOwner, registerChild becomes onChildAttached, and both recordAttributeChange and recordReferenceChange become recordChange. I am keeping every argument the same. Reference records still pass the node and true. The detach call still uses the explicit (Change)null, (SpecificTarget)null casts, because setOwner probably has more than one overload and a bare null would be ambiguous. I considered folding the repeated attach and detach blocks into a helper. I am leaving that alone: the other files keep the per-field shape, and this change should stay mechanical. The javadoc on setSourceChannel names the recording method, so I am updating it to say recordChange.

The ordering has to survive exactly. Recording happens before the field is written, so the record can still reach the old value or node. The new child is owned and attached before the hook and listeners run. The old child is released only after the listeners have run. The label hook still receives the old label. Colors are still compared with isSameAs, and an unchanged enabled value still fires nothing. None of these conditions are touched.

recordChange is overloaded. The three-argument form takes a String, a ColorData or a boolean, and the four-argument form takes a node and a flag. I need to check that the boolean call for enabled resolves to the intended overload rather than something like an Object one through boxing. Overload resolution could silently pick the wrong record type, so this matters. Any subclasses or generated code that override or call the old names also need a look.

For tests, I want to assert that each setter produces one change record of the right kind, and that it does so before the field changes. A repeated value should produce no record. After a swap, the new child's owner should be this strip under the right feature, and the child should be attached before listeners fire. The old child should still be owned during listener callbacks and have no owner afterwards. Loading a document with missing children should leave all five fields non-null and owned by the strip.